On the user data screen, choosing a weight and height in the body data picker, or a date in the birthday picker, does not reliably fill the screen's own height, weight and birthday fields. The chosen values should appear in those fields so the user sees what will be saved.

In showBodyDataPicker, the onSelectedListener lambda is written inside an apply block on the BodyDataDialog. Inside that block the dialog is the innermost receiver, so the bare names heightEt and weightEt can resolve against the dialog before the activity. If the dialog has views or properties with those names, which is probably the case, the selected values land in the dialog and the activity's fields stay unchanged. The birthday handler writes birthdayTv from inside a similar nested block, so it probably has the same problem.

Renaming the views in one class would fix this too, but it touches layouts and other code. Qualifying each write with this@UserDataActivity keeps names as they are and says plainly which object is meant. The safe-call on each field stays. A test should open the activity, pick values in each picker, and check the activity's height, weight and birthday text, with the birthday in the year.month.day form with zero-padded parts.